The common-rules test class checks more than it should. Besides the shared base-class, adapter and LiveDataBus behaviour, it also asserts that every ARouterUtil route opens a particular activity and that isLogin follows the stored user id. Those checks tie this suite to routing and login details that are no longer part of what it is meant to pin down. Other suites are being trimmed in the same way. Narrow this class back to the shared rules only, and leave its imports with nothing unused, so it stays focused and a failure here points clearly at common code.

Right now CommonRulesTest holds two tests that have nothing to do with the shared base classes it otherwise exercises. routesOpenTheirActivities runs each ARouterUtil route (toScrollLoginActivity, toLoginActivity, toUserInfoActivity, toEditResumeActivity, toHistoryActivity) through a private assertOpens helper. That helper runs the route, idles, and expects the next started activity to be the given class. isLoginFollowsTheStoredUserId writes a user id under SPKeys.getUserInfoKey through SPUtils. It asserts isLogin is false at first, true after a phone-number id is stored, and false again once 0 is stored. Both tie the suite to routing targets and storage details rather than the common rules, so I am taking them out along with assertOpens. Any coverage of routing or login that is still wanted probably belongs in another suite, and that needs a look before anyone relies on it.

Dropping the tests leaves several imports dead. Those are Activity, ScrollLoginActivity, SPKeys, LoginActivity, UserInfoActivity, ARouterUtil, SPUtils, HistoryListActivity, and the static assertFalse and assertTrue. I remove all of them. assertEquals stays because the LiveDataBus test still uses it. I also keep Application, BaseActivity, BaseRecyclerHolder, ProjectSchoolData, LiveDataBus and MaterialAdapter, since the remaining tests and the item helper use them. I am deliberately not rewriting the remaining tests. The LiveDataBus early/late delivery check should keep its exact expectations: early sees true then false, and late sees only false.

Other suites get the same treatment at the same time. NetworkTest loses its paged-search test and the volume helper. LocalDataTest loses its chapter, exam-type and user/project tests. ExamJobsTest gains a full-marks mock-exam check and now expects a stored multi-choice answer as "AC" rather than "A,C". After the edit, the class should compile with no unused imports. The remaining tests should pass unchanged, and nothing in this class should start an activity through a route any more.